The second parameter of setStatusText has inconsistent, misleading names. The interface calls it "blink" and the implementation calls it "isConnecting", but what it actually controls is whether the status bar is drawn tall, with the logo and larger text. Rename it so callers can tell what passing true does.

In TabControl.setStatusText the boolean only picks the layout. When it is false, the text view gets a 26 dp high LinearLayout.LayoutParams. Otherwise it gets the taller variant with the logo and larger text. The implementation names the flag isConnecting, which ties it to one use case. The interface declares the same slot as blink, which describes nothing the method does. A caller reading either name could pass the wrong value. I'll name it showLogo in both TabControlInterface and TabControl, because that describes the visible effect and not the reason a caller might want it.

This is a rename only. The parameter type and position stay the same, so existing call sites compile and behave as before. The comment above the branch should refer to showLogo rather than a "connecting bar". Other implementers of TabControlInterface, if there are any, probably need the same rename for consistency, although Java doesn't require it. No new test is needed beyond confirming the 26 dp and 48 dp layouts are unchanged.